Other code needs to hand a specific list of daily records to the calendar sync helper and have them uploaded, with any local images going up first. It also needs to fetch the day's basal body temperature analysis right after a temperature is recorded. Neither has a direct entry point today. In addition, the sync-progress callback now uses new method names for "progress" and "finished", and this helper must report through those names so batch sync and the initial sync keep notifying their listeners.

Today the batch sync in `syncDailyRecordsBatch` reports to its callback through `onItem` and `onDone`. The completion handler further down, which also posts "initop", uses `onDone` too. The callback type is being renamed to `onProgress` and `onComplete`, probably in a shared interface elsewhere, so every call here has to follow. Otherwise this class stops compiling. That covers both the `onCompleted` and `onError` branches of the batch, which advance the same way, and the later completion handler. I keep the existing null guard on the completion call and do not change how the batch advances.

The other gap is entry points. The class uploads local daily records it gathers itself, but a caller that already holds a `List<DailyRecord>` cannot push just those. I plan to run the list through `DailyRecordPostBean.convertListAndMap` into a post list and an id map. If the post list is empty I return early so no request goes out. Otherwise I pass both to the existing `uploadLocalImages`, so images are handled before the records are posted, the same as the current path. Reusing that flow is better than building a second upload route. I also want a thin `uploadRecords` alias for callers that use that name. For the temperature case I add `addToCalendar`, which forwards the bbt value, day and analysis flag straight to `loadBbtAnalysis` without any new logic.

Tests should check three things. An empty or fully filtered list makes no network call. A non-empty list goes through image upload before the records are posted. Batch sync reports `onProgress` with `start + count` until `total` is reached and then fires `onComplete` once, on both the success path and the error path.